Once an interstitial request is pending, calling setupInterstitial again does not let a fresh load start. The ad state stays "inprogress" until a failure or dismissal. A new setup should allow a new request right away so callers that re-initialise are not left stuck.

AdManager keeps a static adState string. "load" means a request may start, and "inprogress" means one is already pending. Per its doc comment, only a load failure or a dismissal puts it back to "load". setupInterstitial swaps adCallback and showWhenLoaded but leaves adState alone. So if a setup happens while an older request is still in flight, the next loadInterstitial is probably refused as a duplicate, and the new callback never hears about an attempt. I want setupInterstitial itself to reset adState to "load". I'll do it next to where it replaces the callback, before it branches on the ads type, so every ads type sees the reset. I'll also extend the doc comment to list new setup as a reset trigger.

For the test, I'll keep the existing check that a second load while one is in progress starts nothing. The error count should stay at 1 after idling the main looper. Then, still within that same setup, I'll call loadInterstitial and expect it to start a request, since the first failure reset the state to "load". After that I'll call setupInterstitial and then loadInterstitial once more, idle the looper, and expect the count to reach 3. That shows one load right after the first failure and one after the new setup each ran, while the extra calls were refused. I'll rename the test to say the block lasts only until a new setup.